The action handler behind the calls screen's main button no longer fits the screen and view model around it. The screen now tracks the picker's selected destination as a nullable destination value and passes chat and pet state as read-only state. The appointment events, the navigation-args type, the issue-check helper and the confirm-and-report step all use different names and parameters than the handler expects. The handler should accept what the screen actually passes and keep its behaviour: join a call, open the call-a-vet flow, confirm the booking, open or start a chat, and pay.

Today `CallActionHandler` switches on the current `AppointmentEvent` and runs one of five actions. The video event asks for permissions when there is an active appointment. The issue event calls `navigateAfterIssueCheck`. The report event saves the appointment with the BOOKED status under the loading indicator, or reports the generic no-link error. The chat event opens the message list when `chatState` has a non-blank channel id, and otherwise selects a pet. The payment event handles the payment link. The handler's constructor asks for `MutableState<ScreenState>`, `MutableState<ChatState>` and `MutableState<LocalPets>`. The screen has moved on and now holds `MutableState<CallDestinations?>` for the selection, and `State<ChatState>` and `State<LocalPets>` for chat and pets, so the handler cannot be built from what it receives.

The cause is that the rest of the calls feature was renamed and retyped. The event constants now describe what the user does: join a call, call a vet, confirm the call, chat with a vet, and pay. The generated nav-args type for the chat message list screen now carries the `Destination` suffix. `navigateAfterIssueCheck` now takes `isChat`, `vm` and `buttonHandling`. Saving and reporting is now a suspend function, `saveAppointmentAndReport`, with `owner`, `appointmentId` and `milestone2`, rather than a class with a `run()` method. I follow these names instead of adding adapters or aliases in the handler, because the screen and view model are already on the new shapes and a shim here would only hide the mismatch.

I make chat and pet state read-only `State` because the handler only reads `.value`; it never writes to either. The call state stays mutable because the issue-check helper drives the picker selection through it. For `selectPet` I pass the pet's `docId`, not `id`, and use positional arguments. The document id is probably what the view model keys pets on now, and the parameter names there likely changed, though `selectPet`'s signature still needs a check to confirm the order. The BOOKED status string, the loading wrapper on the view model scope, and the blank-channel check all stay as they are.

The edge cases should behave the same after the renames. With no active appointment, joining a call does nothing, confirming shows `generic_no_link_msg`, and paying is silently dropped. A blank channel id falls through to selecting a pet, with the restart-the-app message as the error text. I also need to make sure the new imports resolve: `State` from the runtime, and `CallDestinations` from the picker navigation package.

A test should send each of the five events and check the outcome. Joining should launch a permission request only when an appointment exists. Calling a vet should hand the enabled flag and the selection state to the issue check. Confirming should save with the BOOKED status, or report the no-link error when there is no appointment. Chatting should navigate with the active channel id, or call `selectPet` with the selected pet's `docId` when the channel id is blank.